Nothing in the login tests covers the Kakao button. Kakao's sign-in service can't be reached in the test environment, so tapping it should end the SNS login politely. The user sees a message, dismisses it, stays on the login screen, and is not logged in. That behaviour needs a test.

The login tests already walk through the login screen and its dialogs, ending with the change-password flow that lands on UserInfoActivity. The Kakao path has no test. In this environment the Kakao service is replaced by something that can't really sign anyone in. We want it to fail gracefully: show the SNS-login message, return to the login activity, and leave the app as it was. I'm adding a test rather than changing app code, since what's missing is a check of how this path behaves.

The test opens the login screen through right_button and taps btn_kakao. It then checks that the dialog texts include msg_sns_login, and that dismissing with button1 brings back the same login activity. Three things should stay untouched. The session isn't logged in. The backend never receives a LOGIN request. The login activity isn't finishing. Including the dialog texts as the assertion message should make a failure easier to read.